The bottom-bar tab checks are written out twice, once in the product detail screen's test and once in the main screen's test. Both tap Search, Favourites and More, check the fragment and highlight, then tap Home. The copies have already drifted: only the main screen test checks that the activity is not finishing before Home is tapped. I want one shared definition of the tab behaviour, so both screens are held to exactly the same contract.

Today tabsShowTheirFragmentOverTheDetailAndHomeOpensTheHomeScreen in the detail test clicks lin_search, lin_favourites and lin_profile in turn. After each click it checks with shownIn that the matching Fragment_Search, Fragment_Favourites or Fragment_More sits in R.id.detals, and with assertHighlighted that the right tab is lit. It then clicks lin_home, expects MainActivity to be started and the detail to be finishing. MainActivityTest repeats the same sequence against R.id.main, with one extra check: isFinishing is false before Home is tapped. The detail version lacks that check, and that gap shows how the two copies will keep drifting.

I'll move the sequence into the Screens helper class, parameterised by the activity and its container id, and call it from both tests. Because the three tabs are consecutive starting at Search, the loop can highlight SEARCH + i. The FAVOURITES and MORE constants then become unused and can go, along with their imports here. SEARCH also goes unused in MainActivityTest, while this file still uses it elsewhere. The helper keeps the not-finishing check, so the detail screen gains it. Assertions should still fix each tab's fragment class, its sole highlight, that MainActivity is started, and that the activity is finishing only after Home is tapped.